The app's dependency-injection setup passes its definition callbacks, the code that builds each bound object from a Scope and ParametersHolder, as a project-specific BinaryOperation. Koin expects its own two-argument Kotlin function type there. So registering bindings such as the log writer, string transform, boolean provider, log activity provider, store factory and bundle consumer does not line up with what Koin consumes. Every module and every per-feature factory class should hand Koin the function type it really accepts. Resolution then has to behave exactly as it does today: singletons stay shared and factories stay fresh.

In defineAppModule, each binding follows the same pattern. A lambda casts its two arguments to Scope and ParametersHolder and forwards them to a create method such as createLogWriter or createStoreFactory. The lambda goes into a BeanDefinition together with the root scope qualifier, the Kotlin class, a kind and an empty secondary-types list. That definition is wrapped in a factory, optionally prepared for creation at start, and then wrapped in a KoinDefinition. Each lambda is held in a local typed as BinaryOperation, and that is the part that's wrong.

The cause is the type of that one slot. Koin models a definition as a Kotlin function of (Scope, ParametersHolder) to T, which on the JVM is kotlin.jvm.functions.Function2. The BeanDefinition constructor argument therefore probably expects Function2. A lambda stored in a BinaryOperation local is a different functional interface and can't be passed where Function2 is wanted. Depending on how BinaryOperation is declared, that means either a compile error or a cast that fails only once Koin invokes the definition. What BinaryOperation actually is and why it ended up here is unclear, so I'd rather not lean on it at all.

The direct fix is to declare these locals as Function2 and import kotlin.jvm.functions.Function2. A lambda can target Function2 directly because it is a single-abstract-method interface on the Java side. One alternative would be an adapter that wraps a BinaryOperation into a Function2 at each call site. That keeps a second type alive for no benefit and adds an allocation per binding. Another would be to change BinaryOperation to extend Function2, but that still leaves the code talking to Koin through a name Koin doesn't know. Using Koin's own type keeps the contract visible at the call site.

I'm keeping the locals as raw Function2, as they were raw BinaryOperation. With a raw type, invoke takes Object parameters, so the existing (Scope) and (ParametersHolder) casts inside the lambdas are still needed and stay. Nothing else in the wiring moves. The shared kind is still Kind.Singleton for the first five bindings. The bundle consumer still switches to Kind.Factory, which is why it gets no eager registration. The secondary-types lists stay empty, and the unused KoinDefinition construction stays. The create methods keep their signatures.

The same mismatch exists wherever a definition is built by hand. The per-feature factory classes, such as ThankYouStoreFactory, ThankYouMapperFactory and ThankYouRouterFactory, declare that they implement BinaryOperation<Scope, ParametersHolder, Object>. They need to implement Function2 with the same type arguments. FeedbackModule keeps a generic BinaryOperation for its navigator definition. NavigationModuleKt, ViewModelRegistration and RecommendedScreenModule use raw locals. FactoryDefinitions uses an inline cast to BinaryOperation. All of these get the same treatment. Afterwards I still need to check whether anything else references BinaryOperation before deciding whether the type can go away.

A test should start Koin with this module and resolve each of the six types: LogWriter, StringTransform, BooleanProvider, LogActivityProvider, StoreFactory and the bundle consumer. It should assert that every resolution succeeds and returns an instance of the expected class. It should also pin down the kinds. Two lookups of a singleton binding must return the same instance, and two lookups of the bundle consumer must return distinct instances. A similar resolution check over the feature modules would catch any remaining hand-written definition that still doesn't match what Koin accepts.